The category request in the emission repository goes through an older client path, `apiClient().service().fetchCategories(...)`, and its callback overrides opaquely named methods `a` and `b`. The other repositories now call the shared Retrofit service directly. Category loading should work the same way: failures, or responses without a body, still post null to the home view model.

Right now `getCategories` switches to `Dispatchers.IO` and hands `CategoriesCallback` to `apiClient().service().fetchCategories`. The callback imports `hn.a_2` as its interface and implements `a` for failure and `b` for response. Both post to `repository.homeViewModel`. The base class import points at `app.repository.AllSelectionRepositoryBase`, but the base class the other repositories use lives in `repository` and exposes a `lateinit var api: ApiService`. `ApiService` declares `getCategories(): Call<List<Category>>`, so I can call `api.getCategories().enqueue(...)` the same way `HomeRepository` and `PostCommentsRepository` do. I'd rather do that than keep a separate client accessor, so every repository shares one injected service.

The callback's interface becomes `retrofit2.Callback`. I'll import it under the alias `a_2` to match `HomeRepository`, and the overrides become `onFailure` and `onResponse`. The behaviour stays the same: a failure posts null, and a non-2xx response posts `response.body()`, which is null. `api` is lateinit, so calling before injection would throw. That is probably handled by the injector, but I still need to check it. Any callers of the old `fetchCategories` path also need a look. A test should check that a successful list reaches `postCategories`, and that both a failure and an error response post null.